Tests sometimes leave HTTP requests still in flight, and their replies and callbacks then land in a later step or the next test. AccountTest already works around this with its own copy of the wait. ShopTest needs the same wait after the WeChat share click, before it opens the share-statistics page. Every test should have one shared, reusable way to wait until outstanding requests are answered and their callbacks have run.

Today the base class's @After stopServer gets the OkHttp dispatcher from HttpUtil.getClient(). It waits until running plus queued calls reach zero, then idles the main looper so the reply callbacks run inside the current test. AccountTest repeats the same three lines after the SMS code arrives, because the server records the code before it answers. ShopTest has nothing like this after shareWeixin, so that reply can probably land on the ShopShareStaticsActivity it starts next. That activity should be checked.

I'll move the three lines into a protected requestsDone() in AppTestBase. stopServer, AccountTest and ShopTest will all call it, and AccountTest then drops its ShadowLooper import. The order matters: the looper must be idled after the dispatcher is empty, or callbacks posted by the last reply get missed. waitUntil already fails the test after 5 seconds. The existing AccountTest and ShopTest flows should keep passing, and a stray reply should no longer show up on the statistics page.